The API-level checks that pick a FileUtils helper for turning a picked file's content URI into a path compare against bare numbers 11 and 19. These are hard to read and invite lint warnings. The checks should state the Android versions by name, with the same behavior.

In IssuePropertyDetailActivity, the branch that resolves data.getData() into a path compares Build.VERSION.SDK_INT against the literals 11 and 19. It then calls getRealPathFromURI_BelowAPI11, getRealPathFromURI_API11to18 or getRealPathFromURI_API19. The logic is correct, but the literals only make sense if you already know which Android releases they stand for. The comment above them has to explain the split.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, whose values are 11 and 19. The strict less-than comparisons and the order of the branches stay the same, so every API level lands on the same helper as before. I could pull the check into a helper method, but the three-way split is local and already clear, so named constants are enough. Nothing else needs to change. A check worth keeping is that API 10, 11, 18 and 19 each still reach the expected FileUtils method.